On the map view, the long-press menu for a village cell does not offer the "invite to kingdom" option even when our own kingdom holds the highest influence there, while the drag menu does offer it. The two menus should agree, so players can send the invite from either one.

Right now the long-press menu looks up the village's influence map by cellId and boxes `highestInfluenceKingdom()` into a `Long`, then calls `equals` with `player.getPlayerId()`. `Long.equals` returns true only when the argument is also a `Long` with the same value. If `getPlayerId()` is probably an int, or boxes to anything other than `Long`, the check is false every time, whatever the values. That fits the symptom: the flag is never set. The drag menu reportedly compares these IDs as plain numbers, and that is why it works.

The fix is to compare the two values numerically with `==`. Java then widens the primitive types itself, so the result no longer depends on which wrapper type each side boxes to. I keep the null check on the influence map, so a missing map still blocks the invite. I also update the comment so it says the comparison is numeric, like the drag menu's. A test should build an influence map whose top kingdom equals the player ID and check that `DRAGMENU_INVITE_KINGDOM` is set. A second case should check the flag stays unset when the IDs differ or when the map is null. I should also look for other `valueOf(...).equals` comparisons of these IDs in the same class, since they would fail the same way.